The estimate verification status operation works, but its local names are hard to read. The constructor argument is called `str`. The response object is `jSONObject`, and the parsing loop goes through `optJSONArray`, `optJSONObject`, `optJSONObject2`, `optString`, `optString2` and `optString3`. The error parameter is `uCApiError`, and the listener variable repeats the whole interface name. These names say nothing about what each value holds, so the widget parsing is tedious to review and easy to misread. I want every local and parameter renamed for what it represents. Behaviour must not change at all: the request body, the parsed model and the callbacks stay exactly as they are.

The class builds a POST request to the getEstimateVerificationStatus endpoint. The body is a single `requestId` field. On success it parses the response in two steps. First, Gson deserializes the whole object into `VerificationStatusDataModel` with transient fields excluded, and `total_page` defaults to `Integer.MAX_VALUE`. Second, it walks the `widgets` array by hand. For each entry that is an object, it asks `ComposableWidgetListParser` for a widget and fills in the type, the key, the `widget_data`, `meta_data` and `action_type`. The widgets it collects replace the list Gson produced, but only when the array is present and not empty. Then the operation calls the context's success or error listener.

Nothing here is broken. The problem is that the names are mechanical. `optJSONObject` and `optJSONObject2` sit in the same loop and mean quite different things: one is the widget entry and the other is its `widget_data`. `optString`, `optString2` and `optString3` hide that they carry the widget type, the widget key and the action type. A reader has to trace every assignment to follow the data. I want each name to describe its content: `id` for the constructor argument, `body` for the request JSON, `response` for the payload, `widgets` and `widgetList` for the array and the collected list, `widgetJson` and `widgetData` for the entry and its data, `widgetType`, `widgetKey` and `actionType` for the strings, `callback` for the listener, and `error` for the `UCApiError`.

The code suggests a bigger cleanup I could do now. The repeated `if (widget != null)` checks could be folded into one block, the one-use string locals could be inlined, and the `while` with a counter declared up front could become a `for` loop. I am leaving all of that alone. Folding the null checks into one block would keep the same behaviour, since `widget` never changes inside the loop, but mixing structural changes into a rename makes review harder. Keeping the control flow identical means a reviewer only has to confirm that each old name maps one-to-one to a new one. I also keep the explanatory comments where they are, because they describe behaviour that the rename leaves untouched.

The edge cases stay as they are, and I want to keep them exactly so. A missing or empty `widgets` array leaves the Gson list in place. Array entries that are not objects are skipped. Widgets the parser returns null for are dropped, so the list can be shorter than the array. `optString` still yields empty strings for missing keys. `meta_data` and `action_type` are set only when `widget_data` exists. The cast to `VerificationStatusDataModel` is still valid because that is the Gson target class. The constructor still sets `requestId` before `executeRequest` runs, which the comment there requires.

Only local variables and parameters change. The overridden methods `doOnSuccess` and `dispatchResult` keep their signatures, since parameter names in Java are not part of the signature. The public constructor and `executeRequest` keep theirs, and so do the listener interface methods. No callers elsewhere need to change, and no other file has to be touched. I should still check that none of the new names shadow a field in `BaseOperation`. `response` and `error` are the likeliest to clash, and that needs a look.

A test pins down the parsing result. Feed a response with a mix of valid widget objects, non-object entries, widgets with and without `widget_data`, and no `total_page`. Then assert on the widget count, the type, key, meta data and action type of each widget, the total pages value of `Integer.MAX_VALUE`, and that the success callback fires once. A second case with an empty `widgets` array should keep the Gson-produced list. An error path test should confirm that the error callback fires. All of these must pass unchanged before and after the rename.